Adding a full playlist by its web address does not work today. The import path hands the input straight to the step that stores a playlist from a location, and that step expects a local file. A remote list should be downloaded and its channels and movies stored. When the server does not have the list, the import should end as a clear failure instead of breaking.

Right now `importPlaylist` casts whatever `input` it receives to `app.source.SourceLocation` and passes it to `PlaylistImporter.fetchAndStore`. That step reads a file. When the input is an `app.sync4.StreamUrl` pointing at a server, the step is probably handed something it cannot read, so the list never lands. I want to keep the existing path for non-URL inputs and handle `StreamUrl` separately. For a URL, I download the list into a temp file and then call `fetchAndStore` with a `StreamUrl` built from the file path. For the download I use `TypedDelegate(10).download`, which is the same kind PlaylistImporter uses for its `PlaylistDownloader`, so I don't need a second download route.

I map the download result explicitly. `SuccessFile` proceeds to the store. `FailureWithTimeout` becomes `ImportFailure` carrying its message. Any other result becomes `ImportFailure` with its string form. Both failures pass `false` as the second argument. The temp file is deleted in a `finally`, so it goes away even on failure or an exception.

Tests should serve a small m3u from the provider server. A list with one live entry and one film should end READY, with one channel and one movie stored. A missing path should report "Import failed" and store no channels.